The profile view-model providers resolve their lazily held owner through `u0_2.a`, a helper in `androidx.fragment.app` whose name says nothing and hides that it only unwraps a `Lazy`. I want the owner lookup to be plain and readable, and consistent with the sibling providers and the fragment code.

Right now `CreationExtrasProvider.invoke()` gets its `ViewModelStoreOwner` by calling `u0_2.a(this.lazy)`. It then checks whether that owner implements `HasDefaultViewModelProviderFactory`, using its default creation extras if it does and `CreationExtras.Empty` if it does not. The helper's name is unclear, but the other call sites treat it the same way: they unwrap the lazy owner. So I replace it with a direct `this.lazy.getValue()` cast to `ViewModelStoreOwner`. That keeps the lookup lazy, because the owner still resolves on first invoke, and the instanceof fallback stays as it is. I keep the helper call out of the code instead of swapping in a differently named static.

The import moves from `u0_2` to `FragmentViewModelLazyKt`, which matches the other providers. `ViewModelStoreProvider`, `ViewModelFactoryProvider` and `ClosedConsultationFragment` get the same unwrapping so the package stays uniform. A test should check two cases: an owner without a default factory yields `CreationExtras.Empty`, and one with a default factory returns its own extras.